The defaulter lookup code in the Defaulters activity uses a capitalised name, Defaulter, for the search text passed between the search handler, syncSQLiteMySQLDB and composeJSON. In Java this reads like a class name and is easy to confuse with the activity itself. The rest of the app is being brought to ordinary lower-camel-case naming for locals and parameters, and this screen should match it. Behaviour must not change. The same text should still be shown in the toast and sent as renJSON, and empty input should still show the prompt.

Right now the search handler reads the text from content into a local called Defaulter. If the trimmed text is not empty, it passes that local to syncSQLiteMySQLDB(String Defaulter). That method clears the local defaulters table, puts composeJSON(Defaulter) under the renJSON parameter, and toasts the raw value. composeJSON(String Defaulter) wraps the value in a one-element list under the key "defaulter". The capitalised name is used only for locals and parameters. No field or type uses it, so renaming it touches only these three methods.

I am renaming it to defaulter everywhere it appears: the two parameters, the local in the handler, and each use inside those methods. A field rename would need a wider search. A local or parameter name does not, because nothing outside its method can refer to it. The JSON key "defaulter" already has that spelling and must stay exactly as it is, since the server-side script probably reads it. The other hardcoded strings and the Login.Mycountry-based URL are left alone too. I am not touching the redundant second getText() call in the empty check or the unused queryValues map either. This is a naming pass, and changing logic here would mix concerns. The same pass is renaming short or capitalised locals in Login, ViewPayments and ViewReferrals, so this file follows that pattern.

Java is case-sensitive, so a missed occurrence would fail to compile rather than act differently. A clean build is the main check. A test, if any, should pin down that composeJSON("Jane") still yields [{"defaulter":"Jane"}], and that an all-whitespace entry still shows the EnterDefaulter toast without a request. It is also worth making sure nothing reflective or in the layout XML refers to the method parameter names. Nothing normally would.